When auto evaluation is on, a recorded chat message is transcribed and answered, but it never gets a pronunciation score. A spoken take should show its score, which opens the pronunciation page. A silent take should still be answered, but its evaluation should fail with a toast.

ChatViewModel sets up the chat socket and registers a ChatReplyListener for STT_RESPONSE, AI_RESPONSE, AI_RESPONSE_END and ERROR. The server also sends the take's score as ISE_RESPONSE, but nothing subscribes to it. So whatever waits for the score, probably the evaluation job, never gets it. I'll add ISE_RESPONSE to the list of registered events instead of wiring a separate listener. That keeps one place that maps event names to handlers.

In the listener, an ISE_RESPONSE sets the user message's scoreState to Success with the score. ERROR also has to tell apart a failed score or recognition, using the ScoreErrorCode values, from a failed AI reply. The score and recognition cases run their failure jobs and return before the AI message is marked failed.

The test should check two things. A spoken take shows "Pronunciation: 88.00" and opens the score page. A silent take is still answered but shows the evaluate-failed toast.